The likers screen of a timeline post or photo uses the attendee list adapter, which always groups rows into sections by the current sorting. The likers list comes already filtered and ordered, so the section headers don't belong there. It should be possible to show a list with no sections, in the order given. Existing attendee lists should keep their sections.

Right now AttendeeAdapter always asks sectionOf for each attendee. That method switches on the sorting field, for example NAME, and derives a section from the badge attributes. Its comment already says rating has no sections, so a null section probably means "no header". The likes fragment drops banned attendees, sorts by badge name and hands the adapter a finished list. Sectioning on top of that adds headers the screen doesn't want, and the rows could end up out of the order the fragment chose.

I'll add an immutable sections flag through a second constructor. The existing two-argument constructor delegates with true, so current callers don't change. I'll also keep the flag out of the sorting enum, because sorting is a separate setting and rating's no-section behaviour depends on it. When the flag is off, sectionOf returns null before it reads the badge. That also keeps attendees with no badge or no attrs safe on that path. The likes fragment needs to build the adapter with false. I'll add a small swap(List) that forwards to setItems for its subscription. A test should open a post's likers and check that the names appear in the given order with no header rows.